In SCAIP mode (smode "5"), when an assistance alarm is rejected by both URL1 and URL2, the device never falls back to the backup SMS, so the alarm centre gets no message at all. The SMS fallback should also work for SCAIP alarms, so that the SMS carries the alarm code and is followed by the call, the same way it already works for other alarms.

Today the key-trigger path in smode "5" builds the alarm with CommonUtils.createScaipAlarmMessage(code, "0"), keeps it in lastScaipAlarm, and passes it to sendAlarmForAssistance. When both addresses reject it, onFallbackSMS gets that AlarmMessage, but it returns early if getAlarms() is null or empty, because the fallback task reads the alarm code from the alarms list. The SCAIP message probably arrives with no alarms entry, so the SMS is silently dropped. The comment there also claims only DSIP alarms are queued, which will no longer be true.

I could special-case SCAIP inside onFallbackSMS, but the guard is right: the task needs a code. It is simpler to fill in the SCAIP message when it is built. I add a single Alarm whose alarm message is the code, wrapped in a mutable ArrayList, and set the IMEI from SETTING_OBJECT so the SMS payload is complete. The test should reject the alarm at both URLs, then check that the SMS goes to the backup number with the expected code text, that the call then goes to the alarm centre number, and that both centres got the same payload. Because each step is a queued task with a delay, the wait needs a generous timeout.